The conversation screen's view contract has method names that say something different from what they do. For example, setUnreadCount stores a scroll position, hideKeyboardNow is called after chat state changes so the screen redraws, showInfo is called with a message id, and notifyMessageSent handles creation of the chat room. Anyone reading the presenter or writing a fake view for tests gets misled. I want every method on the contract to be named for the event or action it really carries, with no change in behaviour, so that the presenter and activity code read truthfully.

The ConversationView interface is the boundary between ConversationPresenterImpl and ConversationActivity. Many of its names look like generic UI verbs such as setRefreshing, showEmptyState, hideKeyboardNow, closeAttachmentMenu and enableEditing. The call sites show other purposes. The presenter calls hideKeyboardNow after it updates the chat's customer or its muted and active flags, so the real meaning is "redraw the conversation". It calls showEmptyState right after updateTypingText, calls closeAttachmentMenu after removing messages from getMessages(), and calls setRefreshing with isLastItemVisible once a deletion pass finishes. On the activity side, setUnreadCount only assigns savedScrollPosition. notifyMessageSent takes the new chat id only when chatId is null or empty, and replaceMessages removes the typing indicator and refreshes the adapter after a load. The names came apart from the behaviour, and nothing else is wrong.

I am renaming each method to say what it carries, not reworking the API. Most names become event callbacks, such as onMessagesDeleted, onBlockStatusChanged, onOlderMessagesLoaded, onChatRoomCreated, onMessagesLoaded and onMessagesRemoved. Where the view is asked to do or report something, the name says that: refreshConversation, updateTypingStatus, setScrollPosition, getQuotedMessage, getChatMembers, getMessengerManager and isActivityFinishing. I keep the signatures exactly as they are, with the same parameter and return types, so only names move. Merging or splitting methods would be tempting but would change behaviour, so I leave that out. Some parameter names now read oddly next to the new method names, for example setHasMoreMessages(boolean isDone). I am leaving those as they are for now.

Javadoc and comments that mention these methods by name have to follow. In ConversationActivity that means the note in finishActionMode about isActionModeClosing, the cache-key comment in cacheMessageList, the isLoadingMore comment in resetFirstItemHighlight, and the retry-tag comment. In the presenter it means the applyUserFlag doc, which refers to getExtras(), and the doc that refers to getSelectedMessages(). Every implementation and every caller must be renamed together. That includes any test doubles or other implementers of the interface, which I still need to search for. An @Override on each activity method makes the compiler catch a missed rename. Any other caller that is not an implementation would only fail at compile time, so a full build is part of the check.

Since behaviour must not change, a test should pin down the observable effects the old names hid. The saved scroll position should be set from the presenter's value. The chat id should be applied only on the first room creation. The typing indicator should be cleared when messages load, and a delete pass should report whether the last item was visible. Any existing conversation tests should keep passing unchanged apart from method names.